The popup filter code in BuyList1 and its sibling list screens uses bare numeric literals for colours and floats, such as ColorDrawable(0) and (float) 0.4. Readers have to decode these by hand, and the same value is written several different ways. I want them replaced with named, self-explanatory forms that leave behaviour unchanged.

In BuyList1's popup setup I build the window background with new ColorDrawable(0) and dim the page with backgroundAlpha((float) 0.4). Both behave correctly: 0 is a fully transparent ARGB int, and the cast gives 0.4f. But a reader has to know that 0 means transparent. Across the sibling screens the same colour is also written as 0x0000000, 00000000 and 0x00000000. The last-but-one is an octal literal that only happens to equal zero. Color.TRANSPARENT states the intent and has the same value of 0. The 0.4f literal drops a needless cast and matches the form JobList1 already uses.

I keep these as pure readability edits, so the popup's dismiss-on-outside-touch and the dimming level stay the same. The same substitution goes into the other list activities, along with Color.RED in place of 0xffff0000 where it appears. Each file needs the android.graphics.Color import if it lacks one, which I still need to check. There is no behaviour to test beyond the popup still dismissing and dimming as before.